On the local order screen, the verification-code countdown misbehaves after the phone number is reset. A tick that is already queued or running can still post a countdown value, so the button text can jump or the timer can keep running after "获取验证码" is shown. The order list also does not refresh on every path that changes its data. In addition, a message that arrives after the activity is gone can crash the app. The countdown should stop cleanly on reset, the list should always refresh, and late messages should do nothing.

Today `reSetNumber` shuts down `scheduledExecutorService`, sets the button text, and then resets `i = 60` without taking any lock. The countdown task decrements `i` inside a `synchronized (LocalOrderActivity.class)` block and posts messages to `handler`. A tick that was already scheduled, or that is waiting on the lock, can still run after shutdown. It would decrement the freshly reset counter or post stale text. Messages 11 and 12, which it has already posted, also remain in the queue. To fix this, I do the reset under the same class lock: shut down the executor, remove messages 11 and 12 from `handler`, and set `i` to 60. I also have the task check `scheduledExecutorService.isShutdown()` under that lock and return early. With both in place, a shutdown and a tick cannot interleave. I use the existing lock instead of adding a new volatile flag, because the counter is already guarded by it.

The static handler holds the activity through a weak reference, `lActivity.get()`, but never checks for null. A message that arrives after the activity is collected would throw, so I return early in that case. In the refresh method, the branch that does not request focus never calls notify. I add an else branch that calls `notifyDataSetChanged` when the adapter exists. A test should check three things: after a reset no further countdown text appears and `i` reads 60, the handler ignores messages once the activity is gone, and the list refreshes on the other path.